The injection helper's vocabulary is vague. "swap", "setup", "inject" and "injectViews" don't say what actually happens. Callers can't tell that one call replaces the current injector and returns the old one, that another registers the component as a listener, and that another tells listeners the views changed so they can bind fields. Renaming these calls to describe their behavior would make the activities and fragments that use them easier to read and maintain.

Every activity and fragment shown except NavigationListToggleMenuFragment_ follows the same pattern around InjectionHelper. In onCreate it calls swap(this.viewInjector) and keeps the return value as previousInjector. Then it calls injectDependencies, which calls InjectionHelper.setup(this), then super.onCreate. Finally it calls swap(previousInjector) to restore the old injector. Later, onViewCreated (fragments) or the setContentView overrides (activities) call viewInjector.inject(this), which ends in the component's injectViews(ViewFinder). The names hide the real roles. "swap" replaces the current instance and hands back the previous one. "setup" registers a listener. "inject" is really a notification that the views now exist. So I'm renaming them to replaceCurrent, registerListener, notifyViewsChanged and bindViews. In the activities I'm also renaming the intent builder's put to extra.

The call order stays exactly as it is. replaceCurrent still brackets injectDependencies and super.onCreate. In fragments, notifyViewsChanged still runs after super.onViewCreated so that rootView is set. Because injectViews is an override, every implementer has to switch to bindViews together, or @Override fails to compile. That includes other files I haven't touched yet, so I should grep for leftovers. The comments in the activities that still say "injectViews" need a look too. Tests should check that the previous injector is restored after onCreate, and that bindViews runs once views are available.